The share handlers in the X5 web activity each build a thumbnail and a share dialog, but they name them `thumb2` and `shareAction`. `thumb2` suggests a second thumbnail that does not exist. `shareAction` sounds like the UMeng share action, even though the object is our own `CustomShareDialog`. This is confusing when reading or changing these near-identical blocks. The names should describe what the objects are. The wording should match the other X5 activity, which is being tidied the same way. Share behaviour must not change at all.

This activity has many JavaScript-bridge share entry points. Each does the same thing inside a `runOnUiThread` Runnable. It creates a `UMImage` from a URL or falls back to `R.mipmap.logo` when the string is empty. Then it constructs a `CustomShareDialog` with the title, description, url, that image and a share type such as `SHARETYPE_WEB` or `SHARETYPE_TOPIC`, and calls `show()`. A few variants skip the empty check and build the image straight from `pic` or `imgUrl`. The local image is called `thumb2` everywhere and the dialog is called `shareAction`.

Neither name is accurate. There is no first thumbnail in these methods, so the "2" means nothing. `shareAction` is easy to mistake for UMeng's `ShareAction` class, when it is really our own `CustomShareDialog`. I'm renaming them to `thumbImage` and `shareDialog`. These match the type and role of each object, and they are the terms I'm using in the sibling activity, where `imagetem`/`imageTem`/`bitmapTem` become `shareImage`/`thumbImage`/`thumbBitmap`.

I could pull the repeated "build image, build dialog, show" logic into one helper. That would be a behavioural refactor across many handlers, and their arguments differ in small ways. Some pass `""` instead of the image URL as the seventh argument, some use `TextUtils.isEmpty(desc) ? " " : desc`, and one attaches an `OnCancelListener` that posts a `PayEvent`. Folding those differences into a helper risks changing what gets shared. Keeping this to a pure rename keeps the review trivial.

There are two cases where a name collides or already reads well. In the handler near line 1998, the method parameter is called `thumb`, and it stays as the URL string passed through both `new UMImage(mContext, thumb)` and the seventh argument. Naming the local `thumbImage` keeps it clearly apart from that parameter. The two base64 image handlers already name their `UMImage` `thumb` and call `setThumb` on it. I leave `thumb` there and only rename `shareAction` to `shareDialog`, since that variable has the same problem everywhere.

Every use of each renamed local must change together. That includes the null initialisation, both branches of the if/else, the constructor argument, the `setOnCancelListener` call and the final `show()`. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. I'll still search the file afterwards for leftover `thumb2` or `shareAction` identifiers. Any other class that has copied this pattern probably deserves the same cleanup, but that needs a look separately.

No behaviour changes, so there is no new logic to test. Checking amounts to a clean build, plus a quick manual share from one `SHARETYPE_WEB` path and from the handler with the cancel listener. That confirms the dialog still appears with the right thumbnail and that cancelling still posts the `PayEvent`. If these bridge methods have automated coverage, the existing tests should pass unchanged.